After the camera activity is recreated (for example after rotation or process restore), a photo that was already delivered, or a capture the user cancelled, can come back. The saved state keeps a stale image path, and a missing path is stored as the text "null". Once a photo is delivered or cancelled it should never be picked up again after recreation, and configuration changes should still go through the normal base-class handling.

Right now onSaveInstanceState writes "" + mImageFilePath, so a null path turns into the string "null". The existing comment says saveData then finds no such file and logs instead of reporting. The bigger problem is that mImageFilePath is never cleared. After saveData delivers a photo, or after the system camera returns something other than RESULT_OK, the old path stays in the field and gets saved. On recreation saveData, and probably PublishActivity too, can take that path again and deliver the same photo twice, or deliver a file from a cancelled shot.

My fix treats the path as consumed. I clear mImageFilePath at the end of saveData, whether or not the file existed. I also clear it when the EXTRA_SYSTEM_CAMERA result is not RESULT_OK. Then onSaveInstanceState can store the real value, null included, instead of relying on the "null" string. I still need to check that the restore path and PublishActivity handle a null string without trouble.

I also add the missing super.onConfigurationChanged call. Android requires it, and skipping it throws SuperNotCalledException.

A test should check three cases:
- A photo delivered once is not delivered again after recreation.
- A cancelled capture saves a null path.
- A landscape capture is still delivered once when the screen returns to portrait.